ShapeBackground paints its gradient in the wrong colours. The startColor and endColor it receives are Compose colours in their packed Long form, but they are being read as plain ARGB numbers. The gradient should show exactly the colours the caller passed.

Today ShapeBackground builds its gradient with Color(startColor) and Color(endColor). With a Long argument, that call resolves to Compose's ARGB factory, which reads the low 32 bits as 0xAARRGGBB in sRGB. The values arriving here are probably a Color's packed value widened to a Long, since that is the only form that survives being passed as Long. A packed sRGB colour keeps its channels in the upper bits and the colour-space id in the lower bits. So the ARGB factory throws the real channels away and produces an unrelated colour.

I convert each Long with toULong() and hand it to Color's value-class constructor. That restores the original colour bit for bit, including any non-sRGB colour space. I'm not reformatting the values into ARGB, because that would lose the colour space. The shape and the clamped weight stay as they are.

The catch is that any caller passing literal 0xAARRGGBB values would now be misread, so the call sites still need a look. A test should pass Color.Red.value.toLong() and a wide-gamut colour, and check that the brush ends up with those exact colours.